When the VPN permission result arrives and the analytics instance has not been set, the Java permission handler fails with a bare NullPointerException. It should fail the way the Kotlin callers do, with an uninitialized-property error that names "analytics", so crash reports show the real cause.

Right now `VpnPermissionHandler.onActivityResult` reads `Analytics.analytics` into a local variable and calls `logEvent` on it in both branches. The allow branch handles result code -1 (`Activity.RESULT_OK`) and the refuse branch handles everything else. If the field is still null, the call dereferences null. The Kotlin sites that read the same property, such as `MainActivity` and `AiTranslator`, probably go through Kotlin's generated access check and raise `UninitializedPropertyAccessException`. This handler is the odd one out, and its crash reads as an anonymous NPE. `App` assigns the property only on the main process after `Firebase.initialize`, so an unset value is plausible.

I will add an explicit null check before each `logEvent`. The check calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")`, which makes the Java path behave like the Kotlin one. I am keeping the existing contract that analytics must be set. Whether a missing instance should be tolerated is a separate decision, and silently skipping the log here would make this site differ from every other caller. In the allow branch the throw happens before `toggleConnection`, so connect is not reached. I will state that in a comment. The refuse branch also throws before the toast message is built.

A test should cover both result codes with analytics unset: each must throw an `UninitializedPropertyAccessException` whose message names "analytics", and `toggleConnection` must not be called. With analytics set, the matching event should be logged, and `toggleConnection` should run only for -1.